The editor mediator still sends its events through the older EventCenter helpers and reads shared preferences from `AppState.instance.application`. The rest of the app is moving to `EventCenter`'s broadcast calls and `AppState.instance.appContext`, so this class should follow and stop depending on the old paths.

Separately, the mediator has no teardown. When a design card leaves the window, the mediator keeps its watermark receiver registered and keeps holding its web view. Stale receivers can fire on a card that is gone, and the web view stays referenced. The card needs a single call that releases both.

Today every outbound event in the mediator uses `EventCenter.postIntent` or `EventCenter.postAction`. That covers the app command with its serialized model, the edit-text request, the pick-photo request wrapped in a `SerializableHolder`, the watermark-manipulator launch, and the template-scoped intent from `sendAppCommand`. The pick-photo branch writes the `hasTappedAddPhotos` flag through `AppState.instance.application`. Other activities are already moving to `EventCenter.registerReceiver`, `EventCenter.broadcast`, `EventCenter.unregisterReceiver` and `AppState.instance.appContext`. So I'll switch the intent sends to `sendBroadcast` and the bare action to `broadcast`, and read preferences from `appContext`. Payloads, action strings, the preferences name "riplAndroid" and mode 0 all stay the same. Only the call targets change.

The lifecycle gap is separate. The watermark branch registers `watermarkReceiver` for `watermarkManipulatedEvent` and `cancelWatermarkManipulatedEvent`, but nothing ever unregisters it. The public `webView` field also outlives the card. I could have the card reach in and clean these up itself. But the receiver belongs to the mediator, so a final method on the mediator keeps the cleanup in one place. That method unregisters the receiver, clears the web view's client and drops the reference, and subclasses can't skip it.

There are two edge cases. First, the receiver is registered only when the watermark command arrives, so teardown may unregister a receiver that was never registered. I think EventCenter tolerates that, but it still needs a look. Second, the teardown dereferences `webView` before nulling it, so it expects the field to still be set. I need to check the card's detach path to make sure it calls this once, after the view is set. The design card must also be wired to call the new method when it leaves the window, and any other callers of `postIntent`/`postAction` elsewhere still need checking.

Tests should pin down several behaviours:
- After teardown, broadcasting either watermark action no longer reaches the mediator, and `webView` is null.
- `sendAppCommand` with a template broadcasts an intent carrying `templateIdKey`, and without a template it sends nothing.
- The pick-photo command sets `hasTappedAddPhotos` to true and broadcasts the pick-photo intent with its payload extra.